The spider has three problems. Fetch failures are swallowed without any trace. The HTTP client's connection manager is never shut down after a page fetch. The red-span cleanup misbehaves when the matched text holds regex characters such as parentheses, so the span stays in the content. Fetch errors should be visible, connections should be released, and the cleanup should remove the literal matched text.

Both fetch methods in MmSpider wrap the request in a try block whose catch calls e.getStackTrace(). That only returns the array, so a failed fetch leaves nothing in the log. Switching to printStackTrace() makes the error visible. After the try/catch neither method shuts down the connection manager. Each call probably creates a fresh httpClient, so I shut its connection manager down right after the catch. That runs whether or not the fetch succeeded, and before the content is parsed.

The red-span loop matches against the unchanged copy temp and edits content using content.replaceAll(m.group(), ""). That treats the matched HTML as a regex. Text like "红字(1)" becomes a group, so the literal string is never removed. String.replace does a literal replacement, which fits, because the matched text is exactly what I want gone. The spider test's fixture should include parentheses inside the red span, to pin down that the whole span disappears.